The list adapters and several activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are noise: the IDE or lint flags them as redundant, and they clutter the view-binding code. I want the item views and screens to get their views with the redundant casts dropped. Behaviour must not change, and the code should read cleaner and produce fewer warnings.

In `OilInformationAdapter.getView`, when there is no recycled view, the code inflates `item_view_page_oil_report_2`. It then fills the holder fields one by one with explicit casts: `ll_item` is cast to `LinearLayout`, and `tv_num`, `tv_carName`, `tv_addOil`, `tv_oil_of_Improper`, `tv_use_oil`, `tv_mileage`, `tv_mileage_of_oiluse`, `tv_time` and `tv_fuel_of_time` are cast to `TextView`. The holder fields already carry those types. `findViewById` is probably the generic form that infers its return type from the assignment target, since the project compiles against a recent SDK. That makes the casts redundant. I'll remove only the casts and keep the ids, the order, the comments and the `setTag(holder)` call exactly as they are. The same cleanup goes into the other adapters, including `LockRecordLvAdapter`, `RefuelLvAdapter`, `OilLevelAnomaliesLvAdapter`, `ImpowerLvAdapter`, `OilReportFilterAdapter` and `RemoteUnlockLvAdapter`, and into `OilUnusualValueSetDialog.initView`, so the style matches everywhere.

One edge case matters. With the casts gone, type checking rests on the declared holder field types. I should check that each `ViewHolder` field is declared as the concrete type it is used as, because a field declared as plain `View` would still compile but would break the later `setText` calls. Whether a layout id really points at a `TextView` remains a runtime matter, the same as before. No new test is needed. Compiling, plus a quick check that each list screen still renders its rows, confirms nothing shifted.